The chat list has two row layouts: normal rows and type "2" action rows. When a long chat is scrolled, recycled rows can come back with the wrong layout for the entry, and long-pressing an action row can fail because the menu reads the username and message from the row's views. Both kinds of row should scroll correctly, and the menu should work on either.

The adapter Ad_chat reuses convertView whenever it is non-null, so an action row can be handed a recycled normal row and the other way round. In the first case the action-message view it needs is missing. onContextItemSelected looks up Textview_chat_username and Textview_chat_msg inside info.targetView, and an action row probably lacks those. I'll have the adapter inflate again whenever the recycled view lacks the view its layout needs. I'll have the menu read the List_chat entry at info.position instead of the row's views, so it no longer depends on which layout the row has.

For tests, the list needs a real size so it holds and recycles rows. contextMenu already measures and lays out at 480x800. I'll split that into a static layOut helper that a scrolling test can call on its own. The new MapTest case sends 40 lines in a chat that starts with an action entry. It scrolls to the bottom and checks that the last row reads "riga 40", then scrolls back and checks the top action row. The menu test moves to that chat, so its row 0 is now an action row.